The player view no longer builds. Its calls on the top bar and the bottom bar use old names. It needs to work with their current interfaces, so that entering and leaving full screen still shows or hides the top controls and the bottom bar still gets the media info when playback is prepared.

DesPlayView drives its child bars directly. On the switch to full screen it shows the top bar by calling setHidden(false) on mDesTopView. On the return to small mode it calls setHidden(true). When the vod player is prepared, it assigns mediaInfo to mBottomView as a property. The top and bottom view classes have been reworked elsewhere. The top bar's visibility entry point is now configUIHide, and the bottom bar takes media info through an explicit setMediaInfo(info) method instead of a settable property. I should check those classes to confirm the exact signatures.

The fix is to retarget these three call sites. The boolean meanings and the surrounding flow do not change: full screen still removes mFadeOut, small mode still reposts it with hideDelay, and the info still gets its duration set before it is handed over. I also need to search for any other callers of the old names elsewhere. A test should check that toggling full screen shows the top bar, that returning to small mode hides it, and that the bottom bar receives the duration after prepare.